The settings screen no longer compiles against the shared UI and utility modules. Its click-throttling helper import, the confirm callback on the common confirmation dialog, and the upgrade dialog's builder have all been renamed elsewhere. Settings needs to build again, with logout confirmation and the "update available" prompt working exactly as before.

Right now SettingsActivity imports throttleClick from the old extension package. It builds the logout CommonDialog with a confirmClickListener argument, and it opens the update prompt through UpgradeDialog.UpgradeDialogBuilder. The shared modules have been reorganised. The debounce helper now lives at app.file.debounceClick, and other screens are moving to it the same way: login imports it under the alias clickWithTrigger, and the welfare banner adapter imports it under setOnDebounceClick. The dialog builders have also standardised their parameter and class names.

I'll import debounceClick aliased as throttleClick. That keeps every call site in this activity unchanged and matches what the sibling screens do. Renaming each call would be a bigger edit for no gain. The logout dialog's named argument becomes onConfirm, and the upgrade prompt uses UpgradeDialog.Builder with the same top-activity and upgradeData arguments. Behaviour should stay the same: logout only after confirming, the dialog still non-cancelable, and the "目前已是最新版" toast when no update is needed.

I still need to check that debounceClick has a signature compatible with how throttleClick is called here. A quick manual check should confirm that tapping logout shows the dialog and that confirming calls viewModel.logout().